The SC-to-PUP loading screen can't be reached. The ScToPupLoadingScreen destination, which the ScToPupLoading flow step opens, has no navigation entry in the destination-to-entry mapping, so a courier moving from the gate queue into loading has nothing to land on. This destination needs to render the PUP loading screen with its view model and state.

Today navEntryOf maps each Destination to a NavEntry built around a RouteScreen that names a view model, a view state and a DriverScreens composable. Neighbouring cases such as ScToPupLoadingBrivoDexScreen and PupToScUnloadingBrivoDexScreen are wired this way. app.navigation3.ScToPupLoadingScreen has no case here. The view model file is being reworked at the same time, and the state class it uses is being renamed from ScToPupLoadingViewState to PupLoadingViewState. So I add one branch beside the BrivoDex loading case. It uses the same key scheme, destination.toString() with an empty argument map, and binds PupLoadingScreenViewModel and PupLoadingViewState to DriverScreens.PupLoadingScreen.

I reuse the existing RouteScreen pattern rather than building anything special, so this entry behaves like the others. I also need to confirm that DriverScreens.PupLoadingScreen exists with a (state, viewModel) signature matching these types, and that nothing still refers to the old state name. I'm adding a short comment because it is unclear where the screen factory for this destination lives. A test should check that navigating to ScToPupLoadingScreen produces an entry keyed by the destination's string and backed by PupLoadingScreenViewModel.